The older red-bag picker screen, MyRedBagAboutInvestActivity1, has no working pull-to-refresh on its list. A user there cannot reload the first page of red bags the way they can in the fragment-based red-bag lists. It should reload when pulled.

Today RedBagRefreshListener only knows about RedBag_BaseFragment. It holds a final fragment reference and calls fragment.refresh() in onRefresh. There is no way to hand it the older picker activity. The sibling listeners (RedBagLoadMoreListener, RedBagItemClickListener) are gaining a second constructor that takes MyRedBagAboutInvestActivity1, with a nullable field that onRefresh or onItemClick checks first. I'll follow that same pattern here so the picker's wiring looks consistent. I'll add an older field, set it to null in the fragment constructor, and add a new constructor that nulls fragment. In onRefresh, if older is set, I call older.refreshList() and return, and otherwise fall through to fragment.refresh().

I'm choosing this over a new listener class or a shared interface because it keeps the change small and matches the neighbouring listeners. The activity still needs a refreshList() that reloads the first page. It also needs to register this listener on its ZrcListView. A test should pin two things: with the activity constructor, onRefresh calls refreshList and never touches the null fragment; with the fragment constructor, onRefresh still calls fragment.refresh().